The voucher gift submit listener in the booking history screen is hard to read and maintain. Its null checks, the uninitialized-view-model failure and the two string helpers (trimming the name, stripping spaces from the phone number) all go through short, unclear helper names. A reader cannot tell what each call does without chasing it down. The goal is for these calls to use the standard Kotlin runtime and standard library names, consistent with the sibling voucher listeners. Validation, error visibility and the request sent to the view model must behave exactly as they do now.

The click handler validates three fields in order: phone, email, then name. The phone check strips all whitespace with a `\s` pattern and passes the resulting length and the picker's country code to `BookingHistoryFragment2.setPhoneLengthForCountry`. The email must match `Patterns.EMAIL_ADDRESS`. The name must be at least 3 characters after trimming. When all three pass, the handler shows the progress dialog and stores a `VoucherGiftRequestBody` on `historyViewModel.voucherGiftRequest`. That body holds the voucher id, the code with plus, the email as typed, the phone with spaces removed and the name as typed. It then launches `GiftVoucherCoroutine`. On the failure path it repeats the phone check, so the phone error only appears when the length is wrong.

The logic is fine. The problem is that every guard is written as a call into `pi.k_2` with one-letter methods (`g`, `d`, `f`, `m`), and the trim and replace go through `xi.n_2.c2` and `xi.j_2.y1`. From the arguments, I can infer what they do. `g` takes a value plus a parameter name like "this$0", so it is a parameter null check. `d` is a bare not-null check. `f` takes a value plus an expression description like "getText(...)". `m` takes a property name and is followed by `throw null`, so it reports an uninitialized lateinit property. `c2` is applied to the name text before the length test, so it is the trim. `y1` takes the phone string, " ", "" and false, so it is a replace with ignoreCase off. I will use `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `StringsKt.trim` and `StringsKt.replace`, with fully qualified names. The sibling `VoucherSubmitListener` and `VoucherGiftClickListener` get the same treatment, so the three listeners read alike.

I considered rewriting the checks by hand, for example as `Objects.requireNonNull` or plain `if` guards. I decided against it. The Kotlin intrinsics throw specific exception types with their own message formats. Switching to something else would quietly change what a crash report says, and this work should be purely about naming. Qualifying the names inline rather than adding imports keeps the edit local to each call site.

The edge cases are mostly about keeping semantics identical. `trim` on a `CharSequence` returns a `CharSequence`, and only `.length()` is used, so "  ab " still fails the `>= 3` check. The replace targets only the literal space character with ignoreCase false, exactly as now. Tabs or other whitespace therefore still reach the request body, even though the length check strips them. I am not changing that here. The `throw null` after `throwUninitializedPropertyAccessException` stays, because Java still needs a terminating statement for flow analysis. The expression-description strings, including the one with the ellipsis character, stay byte for byte. `ua.b_2.j0` is the coroutine launch; it is equally unclear, but I leave it for a separate pass rather than guess its mapping.

The call is only correct if the Kotlin stdlib is on the compile classpath for this module, which it probably is, given the sibling listener already calls `Intrinsics` directly. I still need to check that `StringsKt.trim(CharSequence)` and `StringsKt.replace(String, String, String, boolean)` resolve from Java with these exact signatures.

A test should fix the behaviour in place. A phone like "98765 43210" with a country code that accepts 10 digits should hide the phone error. An invalid email should show the email error and not launch the coroutine. A name of "  ab " should show the name error. With valid input, the stored request body should carry the code with plus and the phone with spaces removed. With the view model unset, the handler should throw `UninitializedPropertyAccessException`.